CameraFragment still calls Java-style getters such as getY(), getX() and getLayoutParams() on glCamera, even though Kotlin property syntax is available. It should read as idiomatic Kotlin, consistent with the matching cleanup in the other fragments, with no change in behaviour.

In CameraFragment, the card size sent through GetCardSizeEvent is computed as glCamera.getY().toInt() plus glCamera.getLayoutParams().height. The bitmap capture passes glCamera.getX() and glCamera.getY() into createBitmapFromGLSurface. These are plain Java getter calls, and Kotlin exposes them as the properties y, x and layoutParams. The IDE probably flags them as "use property access syntax". The same cleanup is being done in MediaEditFragment (layoutParams, isSupported) and AlbumDetailFragment (contentResolver), so this fragment should match.

I will switch to glCamera.y, glCamera.x and glCamera.layoutParams. These compile to the same getter calls, so nothing changes at runtime. The comment's caveat still holds: y is read right after addView, before layout, so it may still be 0. I'm not fixing that timing here, only the syntax. No new test is needed. Existing behaviour, meaning the posted card size and the captured bitmap region, should stay exactly the same, and a build check is enough.